The card loaders, flight cards among them, build their results through the opaque jdp/jdt helpers with cryptic methods h() and g(). That makes the list-building hard to read and review. The same card lists should be built through the standard Guava immutable-list API instead, with no change in behaviour.

Right now loadCards in FlightCards gets a builder from jdt.j(), calls h() on it for each bid, and returns g(). For every flight it adds a section 1 bid when filter.accepts(range) holds, then always a section 2 bid. When source.a() gives null, the loop is skipped and an empty result comes back. The names h, g and j say nothing about what they do, so I want ImmutableList.builder(), add() and build(). That keeps the add order and the empty-result case as they are.

The return type stays jdl because CardSource declares it, so I am only changing the local builder type. I should probably check that what build() returns still fits jdl. The hotel and car loaders, HotelDetailRows and ChainedTask use the same pattern, so I am changing them together. A test should cover three things: the order of bids for an accepted flight (1 then 2), a single bid for a rejected flight, and an empty list when the source is null. I also need to update the comment that mentions builder.g().